The response wrapper classes in the shared networking layer now take a type parameter for the payload they carry. The report view model still refers to `DefaultResponseWrapper` without one, so it no longer builds. This blocks the whole module.

The report view model should compile against the generic wrapper with no change in behaviour. All three download paths and the shared `reportResponse` stream should keep emitting an empty wrapper first, then whatever result arrives. Screens observing these streams should not notice any difference.

`ReportViewModel` exposes wrapper results in three places. The first is the shared `_reportResponse` and `reportResponse` pair used by `download(reportType, request)`. The second is `downloadV2`, which hands out a fresh `MutableLiveData` per call and runs `ReportResponseLoader` on the IO dispatcher. The third is the map-based `download`, which starts `ReportExportLauncher` on the `viewModelScope` main dispatcher. Each path first sets an empty `DefaultResponseWrapper()` so observers drop stale results. Every declaration names the wrapper as a bare type. Since the wrapper is now generic and Kotlin has no raw types, each one stops compiling.

I'll use the star projection, `DefaultResponseWrapper<*>`, in each LiveData declaration and return type. A concrete payload type would be wrong here, because the same stream carries the empty placeholder, then a success or error result whose payload varies by report type. Pinning one type would force me to trace every loader's payload and would likely not fit them all. The other view models being migrated make the same choice.

There are a few things to check:
- `MutableLiveData` is invariant, so `ReportResponseLoader` and `ReportExportLauncher` probably declare a parameter of the old bare type. Their signatures need to become `MutableLiveData<DefaultResponseWrapper<*>>` too, or the calls won't type-check.
- I need to confirm that the no-argument `DefaultResponseWrapper()` still infers its type argument in these positions. It may need an explicit argument if the class has no way to infer it.
- Fragments that observe `reportResponse` or the returned LiveData may read the payload. With a star projection they will get it back as a nullable `Any`, so those reads need a look.

A test should pin down that each entry point emits an empty wrapper first and then the loader's result. It should also check that two `downloadV2` calls deliver to separate LiveData instances.